After the manifest patcher merges a module's block into a game manifest, the BEGIN/END comment markers are gone from the result. Running the patcher again on that manifest (for example after the module's block changes) no longer works, because the markers that delimit the block are missing. Patched manifests should keep their markers, so the block can be replaced again and a second run swaps the old module content for the new while leaving the rest of the manifest as it was.

In `ManifestPatcher`, once the module block has been found, the code walks the target lines. On the line whose trimmed text equals the first entry of `readWriteLines`, the BEGIN marker, it appends the module's lines. That copy loop runs from index 1 to `size() - 1` exclusive, so it drops the first and last entries. Those are the BEGIN and END markers. The merged manifest therefore holds the module's content with no markers around it, and the existing test even expects that output. A later run has no BEGIN line to match, so the block cannot be located or replaced.

The fix is to copy the whole of `readWriteLines`, from index 0 through the last entry, so the markers go into the output with the content. I prefer this to adding the markers back separately. The module's own marker lines are exactly what the target has to contain for the match to succeed next time, so reusing them keeps both sides consistent. I should still check that nothing else relies on the markers being removed. I also need to confirm how the lines between the target's old markers are skipped, so that a second run does not leave stale or duplicated lines.

For tests, I'll move the setup into a helper that runs a patch and returns the patcher. The merge test now expects the markers to stay around `<service>`. A new test patches once, rewrites the module with a `<receiver>` block, and patches again with the same patcher. It then asserts that the result equals the first output with only that element swapped, which covers both marker survival and clean replacement.